In LockScreenHelper.applyLayout, the object returned by lockState.getCharacterLayout() sits in a local called char_lockstate. That name is misleading: the value is a BalloonStyle, not a lock state. It carries the text color, the left/top/width percentages that position the guides, and the character image resource. Anyone reading the method has to look up the type to learn what the variable holds. Please give it a name that says what it is. Keep the method's behavior exactly as it is: the same early return, the same guide fractions, the same text color and the same image.

Right now applyLayout reads the character layout from lockState into a local named char_lockstate. If that local or guides is null, it hides imgPhotoCharacter and returns. Otherwise it uses the local in several places. It takes the text color from it. It sets guideLeft from the left percentage times 0.01 and guideTop from the top percentage times 0.01. It sets guideRight from left plus width, times 0.01. It takes the image resource id that Glide loads into imgPhotoCharacter. The declared type is BalloonStyle, so the name describes the wrong thing. It reads as if it were a LockState, and the lockState parameter sits right next to it.

I'll rename the local to balloonStyle, after its type. One option is to keep a "character" flavor in the name, since the getter is getCharacterLayout. But the type name is the clearest hint to what the object models, and it matches the getters I call on it. Another option is to call lockState.getCharacterLayout() again at each use. That would make the null check less direct and repeat the lookup, so a single well-named local is better.

The change is local to this method, so nothing outside it has to change. Every use has to switch together: the null check, getTextColor, getLeftPercent, getTopPercent, getWidthPercent and getImageResId. A leftover reference would simply fail to compile, which is the safety net for a rename like this. Other files in the same cleanup get similar renames. LockView's initialize becomes verifyPattern, and LockSettingView's coordArray2 becomes patternPoints. None of them touches this method's signature. The comments about percentages stay correct, because the math is unchanged.

A test should pin down behavior that must not move. If getCharacterLayout returns null, or guides is null, the image view must be GONE. With left 10 and width 80, the left and right guides must land at 0.10 and 0.90. The top guide must equal top times 0.01. The text color and image resource must come from the style object. If tests like these already exist, passing them unchanged is enough to confirm the rename.